RemoveHistoryTask still refers to the old activity field names for the API base URL, the session id, and the history refresh. Those names are being renamed across the app, so the task no longer matches them. Removing a history entry should keep calling the remove endpoint and then reload the recent list.

RemoveHistoryTask builds its request from this.activity2.apiUrl and HomeActivity.session. It then asks the activity to refreshHistory(true) in onPostExecute. Those three names are being renamed elsewhere in the app. Sibling loaders such as UserPackageLoader and SessionKeepAliveTask now read apiBaseUrl and HomeActivity.sessionId, so this task has to follow the same naming. The query string itself stays exactly as it is: the remove_history path, content_type, content_id and user_loggedsession. So do the XmlFetcher call and the debug log.

I only rename the three references; I don't restructure the task. The session value should come from HomeActivity.sessionId, since the keepalive task now uses that too. The old loggedSession/session split looks like one value under different names. I still need to confirm that activity2's class exposes loadRecent taking a Boolean and that it does the same reload refreshHistory did. A test should check that the URL the task fetches is built from apiBaseUrl plus the same path and parameters, and that the recent list reloads after execution.